When a user submits feedback with no network connection, the app still attempts to send it in the background while also showing a "check network" toast. Submission should stop at once when offline, showing only that toast, with no background request.

In FeedbackActivity's submit handler, after the input checks pass, the code calls showLoading(), starts a new Thread to perform the network request, and only afterwards asks ConnectivityManager for the active NetworkInfo. If that is null or not available, it dismisses the loading and shows the fp_settingphone_feedback_false_check_network toast. The thread has already been started by then, so the request runs anyway. Whatever result handling it does probably races with the toast and with the loading that was just dismissed.

I'll move the connectivity check ahead of the thread and add a return, so that being offline ends the handler before any request starts. Keeping the check after showLoading() with a matching dismissLoading() preserves the current visible behaviour. Checking before showLoading would also work, but this keeps the edit small. Nothing else needs to change. A test should pin down that with no active network, only the toast appears and no request is sent. When online, the request should run exactly as it does now.